Required-field validation on forms is wrong in two places. A required "related" dropdown is flagged as missing when the user has picked a value, and passes when nothing is picked. A required checkbox group blocks submission even when it is hidden. Users should be stopped only by required fields that are visible and actually empty.

In CheckRequiredField, the "related" branch takes the Spinner that is the first child of the LinearLayout. It sets cancel2 and puts an error on the selected TextView when getSelectedItemPosition() is greater than 0. Position 0 is probably the placeholder entry, so the check is inverted: it rejects real choices and accepts the empty one. The test should be position <= 0. I use <= rather than == so that -1 (no selection) also counts as empty. The isShown() guard stays as it is. A hidden spinner still never blocks.

In the checkbox branch, the loop sets isChecked, and the branch fails when nothing is checked and the item is required. It has no visibility check, unlike the spinner branch, so a checkbox group hidden by a condition still shows the toast and takes focus. I'm adding Layout.isShown() == true to match the spinner. Tests should cover a placeholder versus a real selection, a hidden or visible spinner, and a hidden or visible unchecked required group.